Tapping "Announcements" on the home screen should open the announcement list on top of home, and pressing back should return to home. Today that screen does not show from the home tab and back is not handled. Users then never reach announcements from home, or get stuck, instead of returning to where they started.

In ZalmeRexApp, the BackHandler for service sections only fires when the tab is Tab.MORE and state.service is set. Apart from checkout, the content branch for Tab.HOME only checks state.showNodes before the normal home screen. So when home sets state.service to ServiceSection.NEWS while the tab stays HOME, nothing renders MorePage, and back does nothing useful. I want to keep the tab on HOME instead of switching to MORE, so back lands on home and not on the More list. To do that, I add a HOME branch for NEWS that reuses MorePage, placed before the nodes branch. I also widen the back condition to cover service == NEWS on any tab. Its body already calls showService or a close path that probably clears the service. I still need to check that this close path does not change the tab.

Other sections stay limited to MORE. The NEWS branch wins over showNodes, which seems fine. A UI test should open Announcements from Home and press system back. It should then land on home, showing "Current node" and no notice text. It should also check that opening Announcements under More and going back still returns to the More list.